When the machine search screen runs several scans, the machine pager misbehaves. Page-change handling piles up and runs once per earlier scan. Machine pages are tied to the activity rather than to this screen. The chosen machine is not remembered when connecting. Repeated scans should behave like a single fresh one.

In SearchingFragment, every scan result builds a new MachinePagerAdapter with requireActivity().supportFragmentManager and then adds another ViewPager.OnPageChangeListener to binding.pager. Nothing ever removes the earlier listeners, so after several scans each page change fires every listener registered so far. The existing comment already admits this. Using the activity's fragment manager for pages hosted inside this fragment's view probably leaves page fragments tied to the activity lifecycle, so they can outlive or clash with this screen. Switching to childFragmentManager scopes them to the fragment. Clearing with clearOnPageChangeListeners right before adding the new listener is simpler than storing a reference and removing it. The catch is that it would also drop any other listener on the pager, which still needs a look.

Separately, connectToMachine takes the chosen machine but never writes it to the fragment's selectedMachine property, so later code reading that property probably sees a stale or null value. I'll assign it at the start. A test should run two scans and check that one page change triggers the handler exactly once, and that connecting updates selectedMachine.